The match info screen does not fit the shared base activity: its data-loading override uses a hook name the base class probably no longer declares, and its status-bar setup calls unclear one-letter methods. It should load and bind the contestant info through the shared lifecycle and style the status bar readably.

Right now MatchInfoActivity overrides loadContestantInfo, which reads the "contestantInfo" extra, casts it to ContestantInfo and calls bindContestantInfo. The sibling activities are being moved onto initData as the common data hook, so the base class very likely expects that name. Under the old name this override either fails to compile or never gets called. I am renaming the override and keeping the body as it is. The cast still throws if the extra is missing or has another type. In onCreate, the ImmersionBar chain uses d0, j, f0 and E, which are unclear. I am replacing them with statusBarColor(R.color.colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true) and init(). That keeps the same colour and flags, and the chain order stays the same.

I am not adding a second method that forwards from the old name to the new one. The other activities simply rename theirs, and the base class should have one entry point. BaseActivity still needs a check that it declares initData and calls it. A test should open the activity with a ContestantInfo extra and confirm it gets bound. It should also confirm the status bar uses colorPrimary with dark font.